The rewards-confetti repository declares its types and annotations with short, unclear qualified names such as `k.b.a`, `k.b.b`, `j.d.t0.b`, `j.d.b0`, `j.d.k0`, `j.d.m0`, `f.b.a.c` and `f.b.a.q.u`. Nobody reading the class can tell which injection annotations, reactive types or GraphQL client types it depends on. That makes review and maintenance harder.

The wanted outcome is a class that names these in readable library terms: the `javax.inject` annotations, the RxJava 2 types and the Apollo types. Runtime behaviour and the dependency-injection bindings must stay exactly as they are. This matches the same clean-up being done in the sibling repositories.

Today the class is constructed through an annotation written as `@k.b.a` and receives its GraphQL client through `@k.b.b("java_client")`. It holds a disposable container typed `j.d.t0.b` and a client typed `f.b.a.c`. `fetchRewards`-style logic builds a `Conversion` and a `RewardsMutation`, wraps the call with `f.b.a.y.b.j(...)` and maps each response with `C3(this::mapRewards)`. `getBanner` returns a `j.d.k0` created through `C`, and `subscribeConfetti` takes a `j.d.m0` emitter. The `ResponseListener` overrides are bounded by `f.b.a.q.q_2.b` and take `f.b.a.q.u`. From how these are used, they are clearly the inject and named annotations, `CompositeDisposable`, `ApolloClient`, `Rx2Apollo`, `Observable`, `Single`, `SingleEmitter`, `Operation.Data` and `Response`. The written names just don't say so.

The need is readability and consistency. The other repositories (`OrderReturnRepository`, `ContentRepository`, `CommentRepository`) are moving to the same readable names. If this one is left behind, the codebase stays split between two spellings of the same types.

I'll write the readable names fully qualified at each use site rather than adding imports. This file already spells these types inline, so swapping the qualifiers in place keeps the edit local and leaves the import block alone. Some sibling files switch to imports instead. Either style compiles to the same thing, so I'll follow what this file already does.

I'm deliberately leaving the member calls untouched. That covers `C3`, `Single.C`, `Rx2Apollo.j`, `javaApolloClient.b`, `emitter.c()` and `dataResponse.k()`. Their names are unclear too, but renaming them means touching the library surface itself, which is out of scope here. What matters for behaviour is that they resolve exactly as before.

There are a few places where a type swap could break things. The qualifier string must stay exactly "java_client", or the injector will hand in a different client or fail to resolve one. The generic bound on `onSuccess` and `onPartialSuccess` must match what `ResponseListener` declares, so I need to check that `ResponseListener` now reads `Operation.Data` and `Response` as well. The return types of `getBanner` and the rewards method must match `ListingApi`, which probably needs the same treatment; I'll have to look at it. The comments about behaviour still hold:
- a null data payload still passes null rewards to the mapper;
- the cast in `onPartialSuccess` still throws on absent or mismatched data;
- errors are still reported only while the emitter is not disposed.

A test can't observe a rename directly, so the main check is that the module compiles and the injection graph still resolves `RewardConfettiRepositoryImpl` with the "java_client" client. Beyond that, I'd pin down a few unchanged behaviours with a mocked client:
- the rewards call maps a response with null data to whatever `toRewardItems(null)` returns;
- `getBanner` emits an error carrying the first GraphQL error when errors are present;
- `getBanner` emits the mapped content on partial success.